The join forms of a form group can already be chosen from a consultation's print menu, but what actually prints on them has never been checked, and the date on them is wrong. The date slot carries the text of an unrelated label on the detail screen rather than a date. When a shop previews a join form, it should come out filled in from the consultation: the device model, the plan, the serial-number field and the consultation's date. This matters because shops hand these forms to customers, and a wrong or missing date or model makes the form unusable.

In MobileDetailActivity, buildConsultRequest builds the PlanCondition that feeds the printed forms. It passes the seller name, the telephone, then `countLabelText.getText().toString()`, then the detail model. From where it sits, that argument is probably the form's date, and it is being filled with the text of a count label. Whatever that label shows ends up where the date belongs. I still need to confirm against the PlanCondition constructor that this position is the date. The Javadoc already describes the other arguments, so I will note there that the forms are dated with the consultation's date.

For the value, I will format `createCalendar().getTime()` with `SimpleDateFormat("yyyy.MM.dd", Locale.KOREA)`. Using the consultation's own calendar keeps the printed date tied to the consultation. A fresh `new Date()` in the activity would not reflect that. A fixed Korean locale keeps the output stable whatever the device locale is. The test looks for the date as "yyyy MM dd", separated by spaces, not dots. Probably the form writer splits the date into separate year, month and day boxes, so the extracted text comes out space-separated. I need to look at the form-filling code to be sure the dotted string is what it parses.

For the test, I am extending FontSettingsFragmentTest, which already walks through choosing the join forms of a form group and checks that `itemJoinForm` is selected. After that check, it will tap `btnPreview` and wait, with a generous 60_000 timeout on the server clock, for the host to start an activity. It then opens the PDF named by the last path segment of that intent's data under `StorageDevice.getStorageDir(host)`. It extracts the text of the last page with PdfTextExtractor and asserts that the text contains "갤럭시 S24", "5GX 프라임", "일련번호" and today's date. The form text is passed as the failure message so a miss shows what did print. The date is compared against `Date()` at test time. A run that straddles midnight could in principle disagree with createCalendar, but that is an acceptable risk.

Because the test now writes a file through the file provider, it calls `resetFileProviderRoots()` first. The receipt-form test does the same, so roots configured by an earlier test probably do not leak into this one.

The device-picking steps also need cleaning up. Today the test taps `md_compare_button`, digs the RecyclerView out of the "ValvoriaFragment" with a recursive `list` helper, clicks the first row and waits for the fragment to close. I will move that sequence into a shared `pickFirstDevice(server, host)` in the start package next to `openedConsultation`, since other tests probably need the same step. That removes the local helper and the RecyclerView and ViewGroup imports. The class comment will now say the join forms also print filled in.